The remote-access-link delete use case no longer compiles. The device service's deleteDeviceAccessLink has renamed its parameters and callbacks, the socket response type has a new Pending state, and the Error result's text field is renamed. Please bring the use case in line so the build works again.

Right now DefaultDeleteRemoteAccessLink passes the id positionally and wires onSuccess and onFailure into service.deleteDeviceAccessLink. Its when over RMSSocketResponse covers Completed, Error and Unresolved, and it builds DeleteRemoteAccessLink.Result.Error with a text argument. The service now expects accessLinkId, onResponse and onError. RMSSocketResponse has gained a Pending case, so the when, used as a statement inside the lambda, probably no longer counts as exhaustive. The Error result's field is now called message. The same renames are happening in the generate, restart and delete-remote-access use cases, so I want to follow their pattern.

For Pending I do nothing. It is an intermediate state, and calling onCompletion there would report a result before the real one arrives. That would break the rule that each call yields exactly one result. A catch-all else branch would also compile, but it would hide future cases, so I name Pending explicitly. The error mapping stays the same apart from the field rename. Tests should check that Pending emits nothing, that Completed and Error emit exactly once, and that InsufficientPermissions yields the permission message.